In the transition editor, the helpers that create the download and extract folders are named after fonts and stickers, even though they build the transition folders. This misleads anyone reading or maintaining the code. They should carry names that say they are for transitions, with behavior unchanged.

In EditorTransition, mPathFolderDownload is set by createSaveFolderFontDownload, which creates "Folder_transition" under filesDir. mPathFolderExtract is set by createSaveFolderStickerExtract, which creates "FolderTransitionZip". The names probably came from the font and sticker editors. Both helpers do the right thing for transitions, but their names suggest they touch font or sticker storage. A later reader could wrongly think the paths are shared with those features, or "fix" the folder names to match.

I am renaming both private functions to createSaveFolderTransitionDownload and createSaveFolderTransitionExtract and updating the two call sites in the same class. I am not pulling out a shared helper with other editors, because that would touch other files. Since the functions are private, no other code should call them, but a quick project search is worth doing. The folder strings and the mkdirs logic stay exactly as they are, so existing downloads and extracted zips stay where they were. A test only needs to confirm that both paths still resolve to those two directories.